Today, confirming a merchant-reason refund on an order marks it as fully refunded at once. Its codes are closed and the details page shows "已退款" before any money has come back. The refund should instead stay in progress, with the 退款/售后 tab listing it and its details giving an expected arrival time. It should show as refunded only once the money is actually paid back to the user's balance.

Right now, once the SMS code is entered and withdraw is confirmed, the stored order goes straight to EOrderStatus.REFUNDED and every code gets status 3. RefundDetailsActivity then shows "已退款" alongside the 79.80 amount. That skips the period in which the refund is pending. The user has no way to see it as in progress, and the 退款/售后 tab has nothing to list. I want the withdraw to leave the order at REFUNDING with codes at status 2. The details page should show "预计到账时间" instead of the finished label. Only a separate completion step, which the mock server needs as something like finishRefund(orderId), should move it to REFUNDED and credit the user's usable balance.

The test should pin the whole path. After withdrawing, it checks REFUNDING and code status 2 and that the expected-arrival text appears. Then it launches MyOrdersActivity with status REFUNDING and expects the row to appear with a "退款进度" entry. After finishing the refund on the server, it checks that usable comes back as "200.00". Last, it taps "退款进度" and expects RefundDetailsActivity to now say "已退款". The reason type, the reason text and the 79.80 amount should remain asserted as before. The server's order state, the list filter for REFUNDING and the details layout probably all need adjusting alongside this.